Composable content in the media library scaffold still casts to, and wraps, an unclear `a0.s_2` type instead of using the standard Compose `Composer`. That extra indirection clutters the code and makes it depend on a nonstandard type. The screen should work directly with the real `Composer` object Compose provides, as the other screens are being moved to do.

Today `MediaLibraryScaffoldContent.invoke` casts its second argument to `a0.s_2` and uses that type's `call` to run the body. Inside the body it passes `a0.s_2(currentComposer)` to `MediaBrowserScreen`, so the composer is wrapped only to be handed on. Other places, such as the route content classes, currently unwrap it again through `.real`, so the wrapper probably adds nothing. I mean to cast `p2` to `androidx.compose.runtime.Composer`, pull in the `call` extension from `runtime.call`, and pass `currentComposer` straight through. The trailing arguments `0` and `0x180` stay as they are.

This only holds if `MediaBrowserScreen` and the `call` helper take a plain `Composer`. Those signatures need a look, as do the theme, the dialog, the restart classes and the route content call sites, which are being moved in step. A test should render this scaffold with the dropdown visible and hidden, and check that `MediaBrowserScreen` receives the live composer with no class-cast failure.